The recipe list misbehaves after a refresh. Pulling down to refresh, or refreshing from the error view, should replace the list with the first page of fresh results, but instead the results get appended with a wrong page number. Separately, the list crashes while laying out items: spacing between the two columns is never applied because the decoration divides by zero. Refreshing and scrolling should both just work.

The `pageIndex` counter decides how each list from `recipesLiveData` is handled. A value of 1 replaces the adapter data, and anything higher is appended with that value as its page. Nothing sets it back to zero. So after the first load, a swipe refresh or a call to `refresh()` fires `loadRecipes(-1, "RecipeList_", true)` while the counter is still counting up. The refreshed list arrives as page N+1 and gets appended to the old items instead of replacing them. I reset `pageIndex` to 0 in both the swipe listener and `refresh()`, just before `loadRecipes`. The next delivery then counts as 1 and replaces the data. Resetting in the observer would not work, because it cannot tell a refresh from a next page. Resetting at the call sites is simpler than threading a flag through the view model. I also update the KDoc so it says the count is since the last refresh.

`SpaceItemDecoration.getItemOffsets` does `getChildAdapterPosition(view) % 0`. That throws `ArithmeticException` for every child, and the `0 ->` branch is clearly meant for a two-column alternation, so the divisor becomes 2. A test should check two things. First, that a refresh after several pages leaves only the refreshed items. Second, that laying out the grid no longer throws and even positions get zero left and right offsets.